The email edit profile binding exposes its two separator views as primaryEmailView and secondaryEmailView. Those names suggest the email fields themselves, not the thin divider lines under them, which confuses anyone reading or using the binding. Callers should reach these separators by names that say what they are, primaryEmailDivider and secondaryEmailDivider. The binding should otherwise behave exactly as it does today.

LayoutProfileEmailEditBinding holds public final fields for every view in the layout. Two are plain View fields, primaryEmailView and secondaryEmailView, set from matching constructor parameters at the end of the argument list. Next to them sit primaryEmailText, primaryEmailLabel and primaryEmailError, so a name ending in "View" says nothing about what the view does. The fix is a pure rename to primaryEmailDivider and secondaryEmailDivider, covering the two fields, the two constructor parameters and the two assignments. The parameter order stays the same, and the super call with its single local field slot stays the same. I am only renaming and not changing the type to something more specific. The constructor takes a plain View, and the callers probably pass whatever the layout inflates. Other bindings get the same kind of rename at the same time.

The subclass LayoutProfileEmailEditBindingImpl passes these arguments straight through to super, so its parameter names have to change too. That keeps it readable, although positional passing would still compile. Anything that reads the old field names will fail to compile and has to be updated, such as fragments that toggle divider visibility or the Impl's executeBindings. I still need to search for those. A build is the real test, plus a quick check that the dividers still show or hide as before.